The question-detail presenter still builds its upload JSON by passing each answer list or progress bean, plus an exclusion strategy, into a standalone two-argument `toJsonWithStrategy` helper. The shared serialization helper now takes the object as its receiver, and the exclusion strategies are shared across modules, so this file has to follow that form or it will drift out of line with the rest of the code. Every upload must keep sending exactly the same JSON: the answer, wrong-question, year-answer, progress, exam-sheet and video-answer uploads each with their own set of kept fields.

Right now every upload in `TiKuDetailPresenter` serializes through a two-argument call such as `toJsonWithStrategy(answerList2, GsonStrategyUtils.userAnswerExclude)`. The calls sit in the sheet and non-sheet answer uploads, the wrong-question uploads keyed by `tabType`, the year-answer upload that also sends `DecimalFormat("0.0").format(score)`, the progress upload built from `bean2`, the exam-sheet answer upload, and the video answer commit through `commitVodQuestionAnswer`. Each one picks a strategy from `GsonStrategyUtils`, and that strategy keeps only the named fields. For example, `userVodAnswerExclude` keeps `question_id`, `answer` and `is_right`, and `userSheetExamAnswerExclude` adds `score` to that kind of list.

The need is about form rather than behaviour. The helper is meant to be called on the value being serialized, the way lib_model's other extensions are used, so the presenter should read `answerList2.toJsonWithStrategy(strategy)`. I'll convert every call site in this file the same way: keep the same receiver and the same strategy at each place. Then the JSON each server endpoint receives stays exactly as it is. I'm not going to touch the strategies themselves, and I won't fold the per-endpoint choices into fewer strategies. Their field sets really do differ; `userWrongExclude` leaves out `is_right` while `userAnswerExclude` keeps it, so merging them would change payloads.

I could keep a thin two-argument wrapper next to the extension so this file doesn't change at all. But that leaves two spellings of the same operation, and the point is one consistent call form. A mechanical rewrite of about a dozen call sites is cheap and easy to review.

There are a few details to watch. The receivers need to match whatever receiver type the extension declares. If it is declared on a non-null type, then any list or bean here that is nullable would stop compiling, or would need a safe call that turns the argument into a nullable string. That would change what the API receives. I'll check the declared type of `answerList2`, `answerList4`, `bean2` and `list` rather than assume. The `bean2` case passes an `if (type == "3")` expression as the strategy, choosing `userYearProgressExclude` or `userChapterProgressExclude`. That expression moves over unchanged, and only the receiver shifts. `GsonStrategyUtils` is a Java class with public static fields and static getters, so `GsonStrategyUtils.userAnswerExclude` keeps resolving from Kotlin as a field access. In a couple of places the closing parentheses end up on their own lines. That is only layout, but I'll make sure the argument lists still close where they did, so no argument slides into the wrong call.

Beyond this file, other presenters and view models that serialize answers probably use the same two-argument helper and need the same conversion. I'll search the project for remaining two-argument calls before removing the old function, and I'll confirm the extension is imported where this presenter needs it. The contract interface's method signatures don't depend on how the JSON is built, so they should stay as they are.

For tests, the useful thing to pin down is the payload, not the call style. For each strategy used here, serialize a fully populated answer cache row and assert that only the kept fields appear. For example, the video strategy should yield only `question_id`, `answer` and `is_right`, and the exam-sheet strategy should include `score`. A check on the progress path should cover both branches of the `type == "3"` choice. An empty list should still serialize to an empty JSON array instead of failing.